Dragging a home-screen icon misbehaves when the user long-presses it and lets go without moving the finger. The icon should drop back into its cell and become visible again, but the drag is never completed. The floating copy of the icon should also look like the icon as it is displayed.

Once `mDragging` is set, `onInterceptTouchEvent` only records the last motion position and returns true. When a long press starts the drag and the next event is the release, that event is intercepted. The framework does not deliver an intercepted event to `onTouchEvent`; only later events in the gesture reach it. A release has no later events, so `onTouchEvent` never sees ACTION_UP, the drop never runs, and the layer probably stays in its dragging state with the source icon hidden. I will forward every non-move event to `onTouchEvent` from the intercept while dragging. That covers UP and CANCEL, and I still return `mDragging`. I skip MOVE on purpose: after the intercept, later moves already reach `onTouchEvent`, and dropping one intercepted move is harmless.

The drag image is currently drawn with `v.draw` onto a fresh bitmap. I will take it from the view's drawing cache instead, copy it, and destroy the cache, so the image probably matches what the view actually renders. The cache can be null, for example for an empty view, so I fall back to a 1×1 bitmap. A test should cover two cases: a long press followed by a release with no movement leaves the icon visible in its original cell, and a real drag to a free cell moves the icon and stores the new position.